Several page tests log the quote stream in by hand: each one plants the info-account card type and number in the session, forces the main controller to connect, and waits for the info connection. That copies one block of setup across many tests and skips the app's real login. The tests should reach a live quote stream through the equity login, as the app does.

In this index-list test, the quote stream is brought up by a block borrowed from QuotePageTest. It takes the AppCoreDelegate from RuntimeEnvironment and sets SessionState.cardType and cardNo to "user1" and "pw1". It then calls mainController.connect(false), idles up to 40 until infoConnStatus is Connected, and asserts that. The same block sits in the trade-log, warrant, message-dialog, equity-markets, crypto-box and news tests, with idle limits of 40 or 20. This bypasses the equity login that normally supplies the quote stream's login, so a test could pass even if that path were broken. Each copy also carries its own wait, which makes the copies drift apart.

I'll add one step, JobSteps.loginQuotes(root), that performs the equity login from the started root and returns once the quote stream is connected. Every one of these tests will call it. The unused imports go away with the block: RuntimeEnvironment, AppCoreDelegate, SessionState and ConnectionState. The news test also waited for getThirdHost() to be non-null. I still need to check whether the new step covers that or whether the news test needs its own wait. The helper should fail loudly if the connection never arrives, as the old assertions did. Each test should still navigate to its page and see live data afterward.